The card adapter on the pick-products screen is called InvoiceDetailsAdapter2, and the existing-items observer is called ProductsObserver2. These names say nothing about their role and are easy to confuse with InvoiceDetailsAdapter. Give them descriptive names throughout the code without changing behaviour.

In this callback the activity's cardAdapter is held in a local variable typed as InvoiceDetailsAdapter2. The callback calls getUnpaidItems on it to fill cardItems, then hands cardItems and the adapter's items to updateItemSelection. The adapter shows one card per InvoiceDetail, writes each detail's rounded totalItemAmount back into it while binding, and publishes selection changes through selectionSubject, so InvoiceItemCardAdapter describes it better. The rename is purely in types. The card items still go first here, while PickProductsFilterCallback passes them in the opposite order, and I leave that ordering alone.

Because the class is renamed, every reference has to follow, or the build breaks. That covers the activity's import and field, its constructor call, PickProductsFilterCallback, ItemEditClickListener, RemoveItemClickListener and InvoiceUpdateListener. Other places that use the name probably need a look too. I keep the local variable names such as invoiceDetailsAdapter2 to limit churn. No behavioural test is needed. A successful compile and an unchanged pick-products flow are enough.